CurrencyTextWatcher compares the field text against its own last output through ValidationCodec's equality helper, not Kotlin's standard Intrinsics.areEqual. Other classes are moving onto the standard runtime helpers too. The comparison should use Intrinsics so the equality check is consistent with the rest of the codebase.

In onTextChanged, after the non-null parameter check, the watcher skips work when the incoming text equals formattedText or is empty. The equality test goes through ValidationCodec.areEqual. Elsewhere the same kind of calls (checkNotNullParameter, areEqual, valuesEqual, the serializer helpers) are being pointed at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization runtime. So this file follows the same move: import Intrinsics and call Intrinsics.areEqual with the same two Object arguments. Intrinsics.areEqual is null-tolerant, which matters because formattedText may still be unset on the first edit.

I am leaving the requireNonNullParam call alone for now. Whether it should also move to an Intrinsics check still needs a look, along with anything else ValidationCodec still backs. A test should pin down three things: text equal to formattedText is ignored, empty input is ignored, and any other input gets reformatted while the listener is detached.